The detail screen's share image gets its background through an unclear helper call, `c.a_2.b`, taking a context and a resource id. Other bindings resolve drawables the same opaque way. I want the standard AppCompat drawable lookup used here so the intent is readable and the code is easier to maintain.

In `DetailFragmentBinding`, the share image's background comes from `isShare`, with a null field treated as false. That picks either 2131165437 or 2131165438. The chosen id and `shareImage.getContext()` are then passed to `c.a_2.b`, whose purpose is unclear from its name. Its signature of a context plus an id, returning a drawable, matches `AppCompatResources.getDrawable`. So I swap the call and add the `androidx.appcompat.content.res.AppCompatResources` import.

The id selection, the null fallback to false, and the else branch that sets `imageBackgroundDrawable` to null all stay as they are. Sibling bindings for notifications, reading and comments get the same replacement. Some also switch text setters to `TextViewBindingAdapter.setText`, which does not apply here. Whether `c.a_2` has other callers still needs a look.

A test should confirm that both `isShare` values give the matching drawable, and that the null-field path gives the 2131165438 one.